In the circle details list, the praise icon on a row does not reliably go back to its default image when a recycled row shows an item that has not been praised. Its default image is currently kept in the ImageView's tag, which any other use of that tag can overwrite. The default praise icon should come back reliably so scrolling never shows the wrong praise state.

When the adapter inflates a row, it stores the praise ImageView's initial drawable in that view's tag. In the non-praised branch it reads the tag back, casts it to Drawable and passes it to setImageDrawable. This is fragile. The tag is a general-purpose slot. If anything else sets a tag on img_user_praise, such as image-loading code or a click handler, the cast either fails or restores the wrong object. It also hides what the tag means behind an unchecked cast.

I'd rather keep the default drawable in the ViewHolder, which already holds everything per row. It gets its own typed field, filled once at inflation and read back in the else branch. That removes both the cast and the shared-tag dependency. I'm not using a fixed resource id for the default because the layout's drawable is the true default, and capturing it keeps the two in sync. I still need to check whether anything else in the project reads img_user_praise's tag. A test should scroll so that a recycled row goes from a praised item to an unpraised one, and assert that the icon and count revert.